The view id constants we use from Java, such as feature_pager, feature_list, feature_indicator, feature_title, pageImage, title_text, retry_button and history_list, live in a holder class named StringIds2. That name is misleading because these are view ids, not string resources. Anyone who reads FeatureFragment, HistoryAdapter or the tests has to stop and work out why a "string" id is passed to findViewById. The ids should sit under a name that says what they are. Every caller should refer to them that way, and lookups should behave exactly as they do today.

Right now the home tab test resolves its views through StringIds2. pager() and list() look up feature_pager and feature_list, the carousel test fetches feature_indicator and feature_title, the image wait checks pageImage on each pager child, and the paid-row check measures title_text. The same class shows up in StartupTest, LocalListeningTest, FeatureFragment and HistoryAdapter. Nothing is broken at runtime. The issue is the name: StringIds2 sounds like a second table of string resources, but every use in the home tab test passes its fields to findViewById. Next to PrimaryResourceIds, LayoutRes and DrawableIds, which are already named by kind, it is the odd one out. It confuses anyone who wonders why view lookups depend on a string table.

The fix is to give the holder a name that matches its contents, ViewIds, and move every reference over to it. In this test that means swapping one import and qualifying each id through the new class. The field names stay exactly as they are, since they already match the layout ids and the assertions. Some ids in these files come straight from R.id, such as feature_fragment and channel_cache_list_fragment. Pulling those into the holder would be a different kind of change, and keeping the rename strictly mechanical is easier to review. An alternative would be to delete the holder and use R.id for everything. I probably can't do that safely without checking why these ids were kept separate in the first place, so I'm only renaming.

The catch with a rename is that it has to be complete. Every import and every qualified use has to change in the same step, or the build breaks. I know of the home tab test, StartupTest, LocalListeningTest, FeatureFragment and HistoryAdapter. Other fragments and activities likely reference StringIds2 as well, for example whatever lays out the category list or the error screen behind retry_button, so I need a project-wide search before I'm done. I also have to check whether any field in the old class really is a string resource. If one is, it doesn't belong in a class named for views and needs to go somewhere else. category_list_fragment, content_layout and group_header_layout need to exist on the new class too, because StartupTest and LocalListeningTest use them.

There are a few edge cases to check. Nothing should depend on the class name itself, for example through reflection or a keep rule that names it. Any stale import left in a file nobody has opened lately has to be updated. Because the int values don't change, layouts and view lookups should behave exactly as before.

No new test is needed. The existing ones already cover this: HomeTabTest, StartupTest and LocalListeningTest each look up views through these ids and assert on them. If they compile against ViewIds and still find the pager, indicator, title band, list rows and retry button, the rename has kept behaviour the same.